In the location search callback, the query-match guard and the non-null checks route through the project's own `util.Preconditions` helper. The same checks elsewhere in the search and map code are moving to the standard Kotlin runtime checks. I want `SearchRequestCallback` to use the same standard equality and null checks so the code is consistent across the feature. Behaviour must not change: a stale result whose key no longer matches the current search query is still dropped, and a fresh one is still processed. The wider goal is to retire the bespoke helper once nothing depends on it.

Right now `SearchRequestCallback` handles a result in two branches, case 0 and the default branch. Each branch first compares the request key `str` with `locationSearchViewModel.searchQuery.getValue()` using `Preconditions.areEqual`. If they differ, it builds a "key ... is not equal to searchKey" message, calls `Preconditions.checkNotNullExpressionValue` on it, and returns early. Inside case 0, before the text search is built through `SearchByTextRequest.builder`, it also calls `Preconditions.checkNotNullParameter` on `str`. The same kinds of calls in `LocationSearchViewModel`, `MapStateAction` and `RoutePanel` are moving to `Intrinsics`, so this file is left using a parallel helper for the same work.

The fix is a straight swap to `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`, plus the import. I am not writing a local equals with a null check in its place. `Intrinsics.areEqual` is already null-tolerant, which matters because `searchQuery.getValue()` may be null before any query is set. `Intrinsics` is also what the neighbouring files now use.

I keep the `util.Preconditions` import, because other files still call `Preconditions.log`, and this file may still need it. I should check whether anything here still references it before deciding. The `ResourceStrings.v` calls stay untouched.

The edge cases that matter are these. When the key and the query differ, including when the query is null and the key is not, the branch must still return early. When they are equal, the result must still be processed. `checkNotNullParameter` on a non-null `str` must pass silently.

A test should pin down three things. A callback with a stale key is ignored in both case 0 and the default branch. A matching key updates the results. A null query value does not throw.